ReflectTypefaceCreator is hard to read because its parameters and locals carry meaningless names: obj, newInstance, cls, cls2, clsArr, declaredMethod. A reader has to trace the reflection calls to see that createTypeface takes a font family and wraps it in a one-element array. The same reader has to work out that findMethod looks up Typeface.createFromFamiliesWithDefault. The names should say what each value is, and the behaviour should stay exactly the same.

createTypeface takes a single font family object and builds a one-element array of fontFamilyClass holding it. It then calls createMethod statically with that array, "sans-serif", -1 and -1, and rethrows IllegalAccessException or InvocationTargetException wrapped in a RuntimeException. findMethod builds a one-element array of the given class only to get its array class. It uses that as the first of four parameter types, followed by String and two int types, then fetches the declared createFromFamiliesWithDefault from Typeface and makes it accessible. The logic is fine; the names are the problem. I'll rename obj to family, the array to families, cls to familyClass, clsArr to parameterTypes, and declaredMethod to method. The cls2 local only aliases Typeface.class, so I'll drop it and reference Typeface.class directly.

I'm keeping the structure as it is: the array-instance trick for getting the array class, the explicit parameter array, and the catch clause. Rewriting any of that could alter reflection lookup semantics for no gain. The method signatures keep their types and overriding relationships, so BaseTypefaceCreator and its callers need no changes. The same naming cleanup is going on in other classes alongside this one. The existing behaviour is what a test should pin down. findMethod should still return an accessible Typeface.createFromFamiliesWithDefault taking an array of the family class, a String and two ints. createTypeface should still pass the same arguments and wrap reflection failures in RuntimeException.